In the download location click handler, the current video is held in a local named only `v`, which makes the subtitle path assignment hard to follow. The local needs a descriptive name so readers can see at a glance that the subtitle path comes from the video's title. Behaviour must not change.

In `onClick`, the handler looks up the task in `activity.downloadList` by `pos`. It copies `activity.currentVideo` into a single-letter local `v`. It then sets `task.subtitlePath` from `androidx.datastore.preferences.b.c(v!!.title)!!`. Further down it picks the public Movies or Music directory for `task.audioPath`, depending on whether `task.lang` is "mp4". The one-letter name says nothing about what it holds, so I am renaming it to `video`. That matches `currentVideo` and reads naturally beside `task`.

This is a pure rename. The `!!` on the video and on the result of `b.c` stay as they are, so the handler still throws if there is no current video or if `b.c` returns null. I'm not widening this into null-handling or a rename of `b.c`. The meaning of that helper is unclear and would need its own look. I should still check the rest of `onClick` for other uses of `v`, since any remaining reference would stop compiling. No new test is needed, because existing tests of how the subtitle and audio paths are chosen should pass unchanged.